The home page observer that shows the accounts widget's utility card no longer fits the accounts widget and accounts response the rest of the home page uses. It still reads an old response type and its `action` field, an old card model, card view and binding field names, and localises the label through an unclear helper. It should read the same response type as the other home page observers and drive the widget's utility card with its current binding and bind method. The card should keep its behaviour: shown, label localised and centred, medium font, one rounded edge.

Right now the observer casts the value to the old `AccountsResponse` and reads `action`. If that is present and the controller has an `accountsWidget`, it makes `binding.actionCardContainer` and `actionCard` visible. It localises the label with `w_2.b("getSupportedLocale()", label)`, which is an unclear helper. It then builds a `TextCardModel` from text, the `text_size_xmd` dimension and `AppFonts.medium()`, binds it, centres the text and sets the corner shape. The sibling observers now use `response.AccountsModelResponse` (imported as `AccountsResponse`) and the shared model in `com.banking.accounts.models`. So this file has to move the same way: `utility` in place of `action`, `utilityCardView` in place of `actionCard`, `bindTextModel` in place of `bind`, and `label.getSupportedLocale()` called directly, the way the other observers now do it. Then the `w_2` import can go.

The shared `TextCardModel` takes `text`, `textSize`, then an optional `textColor: Int?`, then `typeface`. Passing `AppFonts.medium()` as the third positional argument would put it in the colour slot. So I pass it by name as `typeface`, and the colour stays null. The container reference becomes `widgetBinding.divider`. I still need to check that this is the view meant to appear with the utility card, because the comment about the container and the card being shown stays as it is.

The existing edge cases stay. A null label still binds a card with null text. Nothing in the observer hides the card again. A null response, utility or widget leaves everything untouched. A test should check that a response with a utility label shows the utility card, binds the localised text with the medium typeface and no colour, and centres it. It should also check that a null label still shows the card with null text, and that a missing utility changes no visibility.